Comment page requests should send their encrypted page, store_id and comment_type as POST body fields. Right now they go through a generic put. Every request class should attach parameters the same way, so the server reliably receives these fields in the request body.

Today prepare() encrypts each of str_page, str_storeId and str_commentType, Base64-encodes it, and hands it to requestParams.put. The same pattern of encrypt, encode and put appears across many request classes, and FreightRequest uses addParam instead. That mix of calls probably leaves it unclear where each value ends up: query string, body, or some internal map. I want every class to state explicitly that these values are body parameters, so I am switching to addBodyParameter everywhere at once rather than patching only this request.

The order of keys and the try/catch stay as they are. If an encryption throws, later keys are still skipped and the error is only printed. addBodyParameter may append rather than replace, which is probably harmless because each key is added once. Any code elsewhere that reads the params back through put-style accessors still needs a look. A test should check that a prepared request carries all three encoded keys in its body, and that a failure on page leaves the later keys out.